When an archive fails to unzip in the decompress page of the file tab, because it is corrupt, encrypted or has an unexpected end, the user gets an error toast. The background thread that hit the error never finishes, though. It stays parked in a loop. Each failed unzip should still show the error but let its worker end normally.

Inside the Observable's subscribe callback in DecompressionFragment, a failed ZipUtils.unzipFile call goes to the IOException handler. That handler calls Looper.prepare(), shows the toast with ToastUtils.showShort, and then calls Looper.loop(). On an Rx worker thread, loop() never returns, so the callback blocks forever. The thread is never released, and every broken archive leaks another one. The prepare/loop pair is probably there so the toast can be made off the main thread. ToastUtils already posts to the main thread, so I can drop both calls and the Looper import, and leave a short comment saying why no looper is needed. The handler still emits nothing in this case, so whatever the page shows is left as it is.

The test should unzip a valid archive first. Then it overwrites the file with garbage and unzips again, and waits for a toast starting with "发生错误:". Next it checks through ShadowLooper.getAllLoopers() that no looper belongs to an "RxCached" thread. Finally it confirms the page still lists "d" and "n.txt".